When the upload progress dialog on the class-level common-disease screening list is dismissed, for example by a touch beside it, the refraction sheet upload that finishes afterwards closes the whole screen. The user should stay on the class list, and it should refresh the way it does at the end of a batch.

Right now, once a student's refraction pictures (QuGuangPics) have uploaded, the callback clears the field and saves the StudentCheckBean with insertOrReplace. Then, if mUploadProgressDialog is null or no longer showing, it calls finish(). The comment says the intent was to avoid cutting off the same batch's upload. But the dialog can be cancelled while the batch is still running. In that case the late picture callback sees no dialog and closes the activity, and the user is sent off the class list for no clear reason.

I want to keep the same condition and call initData() in place of finish(). That way the list reloads from the saved data, the way it does when a batch ends, and the screen stays open. I'm keeping the condition, not dropping it, so the list isn't reloaded while the dialog is still showing and the batch is presumably still running. The test should do the following: seed a student with a picture folder, start the upload, cancel the latest dialog, and wait until the server has the sight_img and the bean's pictures field is empty. Then it should assert that the activity is not finishing.